On the Mine tab, a logged-in user who opens the page sees no personal details until something else happens to load them. The member level name never appears at all. Tapping the customer-service phone item also does not reliably carry on after the call permission is granted or denied. The tab should show the user's cached details straight away and then refresh them from the server. It should show the member name with the other details. The call permission should lead to the call, or to the denial handling, once the user answers the prompt.

Today `MineFragment.onResume` does nothing with the user's info: its only related block, the empty check on `servicePhone`, has no body. So nothing calls `settingsPresenter.getUserInfo()` when the page appears. I want to fill the page when the user is logged in (`PandaApp.isLogin()`) and `userInfo` is still null. First I call `initUserInfo` with the locally stored `UserInfoModel.getUserInfo()` so something shows at once. Then I ask the presenter to fetch fresh data. The presenter stores the fresh data in `UserInfoModel` and the service-phone keys in `AppCacheModel`, and calls `initUserInfo` again. Its `requestComplete` then ends with `onRefreshComplete`. The null guard depends on `initUserInfo` assigning the `userInfo` field, and I should confirm that it does. If it does, later resumes don't refetch on every tab switch. One edge case needs a look: just after login the local store may hold nothing. `ISettingsView.initUserInfo` is declared `@NonNull`, so what `UserInfoModel.getUserInfo()` returns in that case must be checked.

`initUserInfo` fills the name and `amount`, but it never writes `tvMemberName`. I set it from `userInfo.getMember_name()` next to the other fields.

For the phone permission, the request built with `AndPermission.with(this)` sets no callback target. The fragment instead overrides `onRequestPermissionsResult` and forwards the result to `AndPermission`. I'd rather do it the way `MainActivity.needPhotoPermission` does, passing `.callback(this)` so the library dispatches to the fragment's `@PermissionYes`/`@PermissionNo` methods for `REQUEST_CODE_PERMISSION_PHONE`. Then I drop the hand-written forwarding. Keeping both would probably dispatch twice. I still need to confirm that the host activity's own result handling doesn't swallow the fragment's request code. A test should check three things: a logged-in resume with null `userInfo` triggers exactly one fetch and shows the cached data, the member name appears, and granting or denying the call permission reaches the matching handler once.